The background task class no longer builds against the timesheet export, dashboard and Wi-Fi/site editor code. It still uses the old names for the timesheet headers, the dashboard period, range and counts, the per-day log fields, the header-row drawing helper, the site editor's state holders, the network provider call and the settings preferences. Until it matches the current members, the attendance export (CSV and PDF) and the site editor setup cannot run. The export should produce the same file names, columns and summary line as before. The site editor should start with the same geofence, radius, BSSIDs and first-time tip as before.

This class holds several coroutine bodies. The one I care about most builds the attendance export. It reads the header list from the TimesheetViewModel and the period, day list, date range and KPI counts from DashboardState. For each DayLog it builds a row with the date, status, check-in and check-out times, whole minutes worked, break and overtime, a note and the joined tags. Then it writes either CSV or a paged PDF. Another branch sets up the Wi-Fi/site editor from a SiteDto, or resets it to a circle with radius 200 when there is no site. It then decides whether to show the "seen_add_office_info_tip" hint.

All of these reads use member names that the surrounding types no longer have. TimesheetViewModel now exposes headers, and its helper drawHeaderRow now takes a Ref.FloatRef for y and writes y.element. That means the yRef this code already builds can be passed straight in. DashboardState uses spec.period, rangeStart/rangeEnd, countByKpi and holidayCount. DayLog uses dayStart, state, workedMs and exceptions. The Wi-Fi view model's state holders now carry a $delegate suffix. The provider call is now currentBssid(), and the settings repository exposes preferences. Nothing about the logic needs to change, so I only rename. I keep the truncating minute division, the zero-working-days guard on the rate, Locale.ROOT for the period name, and Locale.US for the rate. I also keep the fallback to 200 for a non-positive radius and the three-point polygon rule.

I could wrap the old names in compatibility accessors on those classes. But other callers are already moving to the new names: CoroutineTask calls incrementRefresh, and TipAndShapeAction uses preferences. Aliases would leave two names for each member. Matching the current API here is simpler. Some of the $delegate fields appear to be typed more loosely than MutableState, so I cast them where I keep a local MutableState, and I call setValue or setIntValue directly where the type allows it.

The part I have to be careful with is the DayLog mapping for the break, overtime and note columns. The candidate fields are overtimeMs, shortMs and overtimeStatus, and their names do not obviously match "break minutes", "overtime minutes" and "note". I need to check DayLog's definition before I pick a field for each column. Otherwise the CSV and PDF will show the wrong values under the break, overtime and note headers. The same goes for exceptions replacing tags: it goes through the same IdExtractor join, so I should confirm that the element type still fits that extractor.

Other places also need a look. TipAndShapeAction still writes viewModel.isConnected without the suffix, so I should check whether that field still exists under that name. Any other users of the old DashboardState or DayLog names will fail in the same way.

A test should pin down the export output for a small dashboard state. It should check the file base name "attendance_<period>_<date>", one row per day in sorted order, and "" for a missing check-out or note. Worked minutes should truncate, with 90,500 ms giving 1. Each column should hold the intended DayLog field. The PDF summary should show 90.0 for 18 present of 20 working days and 0.0 when there are no working days. For the site editor, the test should cover a site with fewer than three points, which should give a circle, and a non-positive radius, which should fall back to 200. It should also check that the tip shows only when there is no site and the flag is unset.